On the tablet Lists screen, each stock row shows a flag icon and a set of page-indicator dots. Nothing checks that these icons stay clear of the EPS Rating, RS Rating and Industry Group Rank values. If they overlap, users cannot read the ratings they scan the list for. The tablet lists test should fail whenever the flag or the dots cover any of those three values in a laid-out row.

The tablet lists test already waits until the "RS Rating" attribute has a height and fills its parent's height. It then moves on to sorting, and it never looks at where the row's icons land. I want to check, in the same laid-out state, that the rating values and the icons do not share pixels. From the "RS Rating" label I climb parent by parent until the parent is the `lists_content_rv` RecyclerView, which gives me the row's root. First I assert that the `indicator_container` holds two children, so the test documents the case it measures: two page dots. Then, for each of the three attribute names, I go from the label's parent to its `value` view.

To compare the value with both `flag` and `indicator_container`, I need the views in a shared coordinate space. Their own bounds are relative to different parents, so comparing `getLeft`/`getTop` directly would mislead. I'll add a small helper that builds a Rect from `getLocationInWindow` and the view's width and height, then assert `Rect.intersects` is false. `assertFalse` must be imported, and the attribute name goes in as the failure message. If the layout currently overlaps, this test will expose it, and the row layout will probably need adjusting too; that still needs a look.